The background task that loads organisation members for the member-selection page is called `LoadMembersTask2`. The name says nothing about what it loads or why, and the "2" implies a second variant. It should get a name that says it loads org members who can be invited, so readers can tell it apart from other member loaders.

`ActivitySelectOrgMem.loadMembers` submits `LoadMembersTask2` to the executor. Its class comment says it loads the organisation's members, in one mode only those not yet in the activity. Members that came with the page keep their tick, and if there are none, all are ticked. The numeric suffix hides that purpose, and anyone looking for the invite loader has to open the class to find it. I am renaming the class to `LoadOrgMembersToInviteTask` because the name then states both the source (the organisation) and the use (inviting). I am not adding a second class or wrapper, because the two names would only drift apart.

This is a pure rename. The constructor still takes the `ActivitySelectOrgMem` page, and the task still runs off the main thread, so nothing the task does changes. The file moves with the class name. The import and the `submit` call in the activity have to follow, and I still need to search the rest of the project for other references to the old name, for example in tests. The build compiling is the main check. A test can still confirm that `loadMembers` fills the adapter as before.